The payment error parser no longer compiles against the current PaymentException factory functions. Their named parameters have changed: the description is now passed as `message`, and the declined case takes `paymentErrorCode`. The unexpected-error case also needs a non-null extended result code. The parser has to build the same declined, unexpected and post-charge errors as before, so that users still see the right failure details.

The parser maps a payment response to PaymentException. It builds a declined error from paymentInfo when that is present and otherwise from the top-level response. It builds an unexpected error when response.extendedResultCode is set. It builds a post-charge error from sections joined with blank lines. Every call still uses the old named argument errorDescription, and the declined calls also use extendedResultCode; the factories probably now expect message, and paymentErrorCode for the declined case. I need to rename the arguments at each call site and make the unexpected-error code non-null. The values and the trim/orEmpty handling stay exactly as they are.

The unexpected-error branch is guarded by `response.extendedResultCode != null`. Kotlin probably can't smart-cast it, likely because the value comes from a Java or mutable property, and the factory appears to want a non-null value. So I assert it with `!!`. A local val would be cleaner but would mean restructuring the `when`, and the guard already makes the assertion hold as long as the field doesn't change in between. The other call sites of these factories still need a look. Tests should check that each branch keeps its code and message, including an empty message when the description is null.